CloseBookBase, along with sibling base entities such as SAInvoiceBase, AutoIDBase and InventoryItemOutOfStockBase, is hard to read. The fields the app actively works with are interleaved with a long run of secondary bookkeeping fields (branch, hardware, cancel and delivery counters, shift references and so on). Finding the properties that matter, such as MINCode, VATREGTIN, SerialNumber, TotalSAInvoice or the gross-sale values, means scrolling past dozens of unrelated accessors. I want each class arranged so the primary fields and their accessors come first and the secondary ones sit together at the end. No field, name, type, annotation or behaviour should change.

Right now CloseBookBase declares every property in one block near the top. The primary ones (FirstRefNo, LastRefNo, ToDate, TotalCancelAmount, TotalRevenueAfterTaxAmount, TotalSAInvoice, CashierName, CloseBookID, MINCode, RegisterNumber, SerialNumber, StoreName, VATREGTIN and the rest down to GrandTotalSale) are mixed with a set of others: ComputerName, FromDate, the booking, order and SAInvoice cancel totals, TotalQuantityCard, TotalRevenuePreTaxAmount, TotalTaxAmount, BranchID, CashierID, CloseBookDayID, ClosedBookDay, FirstCancelRefNo, HardwareID, LastCancelRefNo, the three Quantity fields, ShiftRecordID, TotalCustomer and the two discount totals. The getters and setters follow the same interleaved order. None of it is wrong. It is just noisy, and the same mixing shows up in the other base entities I am regrouping.

My plan is a pure move. I take those secondary fields out of the top block and declare them again after setGrandTotalSale, followed by their getters and setters, in one contiguous section at the end of the class. The primary fields keep their current relative order. The annotated members stay where they are: CloseBookID keeps @IPrimaryKeyAnnotation(isPrimaryKey = true) and EditMode keeps @IEditMode. The IObjectBaseDAO overrides also stay in place. Names, types and accessor signatures are unchanged, including isClosedBookDay as the boolean getter.

I could have just sorted everything alphabetically. The class was not alphabetical to begin with, though, and a sort would still scatter the secondary properties. A two-section layout says something useful about the data. I am doing the same thing in SAInvoiceBase, AutoIDBase and InventoryItemOutOfStockBase so the base classes read consistently. In some of them the IObjectBaseDAO overrides move up next to the primary fields as well as the fields moving down.

The one real risk is code that depends on declaration order. The sqlite mapping layer behind IObjectBaseDAO probably finds columns by reflecting over declared fields. Java does not guarantee getDeclaredFields order, but in practice it follows source order. So if the library builds CREATE TABLE or positional INSERT/bind statements from that order, column order changes. That only matters if something reads columns by index or compares schemas by position, so I need to check the mapper and any cursor code that uses numeric column indexes. A JSON serializer such as Gson would also emit keys in the new order. That is harmless for anything parsing by name, but worth a glance if any payload is compared as a string.

Nothing else should need to change. Callers use accessors by name and every accessor keeps its signature. Subclasses of CloseBookBase are unaffected as long as nothing overrides a method by relying on where it sits. Compilation itself will confirm that no member was duplicated during the move.

For tests, I want a check that the set of declared fields on CloseBookBase (names and types) is identical before and after, so the regrouping cannot silently lose a column. I also want a round-trip test that sets every property, including the moved ones like ClosedBookDay, FromDate and TotalSAInvoiceDiscountAmount, saves it through the sqlite layer, reloads it, and confirms each value comes back. That would expose any index-based mapping that the new field order breaks. The same kind of check applies to the sibling base classes.